The theme's size object leans on helpers with unclear, meaningless names for building font sizes, comparing and hashing fields and formatting its text form, and the same kind of names run through the typography setup beside it. Nobody can tell from reading Sizes what a call like y2.f_2.b or n_2.e does, and the class cannot be built against the ordinary Compose unit libraries. I want Sizes to express its font sizes, equality, hashing and toString in terms of the real Compose units and readable helpers, with exactly the same behaviour as today.

Sizes holds eleven float measurements (paddings, play/pause button dimensions, the bottom bar circle, button height) and four font sizes stored as packed longs. Today the fonts are produced by y4.f_2.d0, floats are compared with y2.f_2.b and fonts with n_2.a, hashing steps go through f0_2.b and d0_2.b, text forms come from y2.f_2.c and n_2.e, and the final append goes through f0_2.q. hashCode also reads n_2.b into an unused local array of o_2, which does nothing and can go. The logic is ordinary data-class code; only its dependencies are unreadable.

The catch is that Dp and TextUnit are Kotlin value classes. From Java a Dp is a bare float and a TextUnit a bare long, and their equals and toString members compile to names Java cannot call. So I cannot simply write new Dp(x).equals(...) in Java. The cleanest answer is a small Kotlin object in ui.compose with @JvmStatic functions dpEquals, dpToString, spEquals and spToString that wrap the raw values back into Dp and TextUnit and use Compose's own equality and toString. I prefer that over reimplementing the comparisons in Java with Float.compare or hand-formatting "9.0.sp", because the text form and equality then stay exactly whatever Compose defines. Building the font sizes needs no bridge: TextUnitKt.getSp(int) is callable from Java and returns the packed long directly.

Rebuilding a TextUnit from its long needs care. The packed form keeps the unit type in bits 32–39 (1 for sp, 2 for em) and the float value in the low 32 bits, so the bridge decodes those and maps anything else to TextUnit.Unspecified. The typography bridge will want the same decoder, so it should live on the units object rather than be private. For Dp, equality through Dp(a) == Dp(b) follows Compose's float comparison, which probably behaves the same as the current helper for NaN and signed zero, but that is worth a quick check.

For hashing, the existing Strings class already has a combine step for strings, computing (hash + value.hashCode()) * multiplier. I'll add a float overload taking (value, hash, multiplier) and a long overload taking (hash, multiplier, value), keeping the argument order of the two call shapes Sizes uses now, so each hashCode line keeps its form. The field order must still match equals, the first field is seeded with Float.hashCode(padding1) * 31, and the last font is added via Long.hashCode without a further multiply. A close helper that appends the last value and the suffix and returns the string replaces f0_2.q in toString.

Around this, AppTypography moves to Typography, TextStyle, FontFamily and FontWeight with its own bridges for fonts and TextStyle construction, Strings gains the overloads, and a dynamic-colour bridge appears for the theme. Other callers of the old helpers across the theme package still need a look, since removing them here leaves those references dangling elsewhere if any remain.

A test should pin down that two default Sizes are equal and hash equally, that changing any single field breaks equality, that the font fields equal freshly built getSp values of 9, 11, 15 and 18, and that toString begins with "Sizes(padding1=" and ends with the fontXLarge value followed by ")". It is also worth asserting that spEquals treats sp and em with the same number as different, and that an unknown unit byte decodes to Unspecified.